Several decode and merge helpers for the buyflow and cancellation event messages no longer match the message classes they serve. Merging `BuyflowPaymentEltvComputedProto` and `BuyflowPremiumOfferPageViewedProto` refers to fields by names the classes do not use. The cancellation-offer events treat their offer lists as typed offer messages rather than strings. `CancellationSurveyFinishedProto` maps its wire fields to the wrong properties. I want each of these helpers to follow the message's actual field names, numbers and types, so that these analytics events build and decode faithfully.

Today `BuyflowPaymentEltvComputedProto.protoMergeImpl` copies `eltvValue`, and `BuyflowPremiumOfferPageViewedProto.protoMergeImpl` copies `upsellType`. The message classes probably expose `eltv` and `pageId` instead, so these merges either fail to resolve or merge the wrong thing. The merge semantics themselves are fine and I keep them: the incoming value wins when it is non-null, otherwise the receiver's value is kept, and unknown fields are concatenated. Only the property names change.

The three cancellation-offer decoders (`CancellationOfferIneligibleProto`, `CancellationOfferRejectedProto`, `CancellationOfferViewedProto`) build `cancellationOffers` as a list of `CancellationOfferTypeProto`. Field 1 of these messages carries plain strings, so the builder should be `ListWithSize.Builder<String>` and the cast should be `Sequence<String>`. The second field stays as it is: field 2 still decodes to the ineligibility reason or the offer-type enum. I cast it non-nullably, because the decoder hands over a value only when the field is present. An absent field still leaves the var at null.

`CancellationSurveyFinishedProto` is the real bug. The current decoder reads field 1 as a list of offer-type enums, fields 2 and 3 as string lists, and field 4 as a Boolean. It then passes them into the constructor shifted: the enum list goes to `canceled`, the Boolean goes to `cancellationOffersRejected`, and so on. The actual layout is field 1 = `canceled` (Boolean), with 2, 3 and 4 being the accepted, failed and rejected offer string lists. I rename the locals after the properties they feed and pass every argument by name. A future reorder then cannot silently misassign. I keep a separate builder per repeated tag, so chunks of one list never leak into another. If a list is absent, `ListWithSize.Builder.fixed` of null gives the empty list. If `canceled` is absent, it stays null.

I could patch just the broken spots and leave the rest of the file untouched. The neighbouring messages being reworked alongside, such as `MealLoggingUserContextProto`, `WriteAwayCheckInResponseProvidedProto` and `WinYourWeekRequestGeneratedProto`, all move to one shape. That shape is an `internal` extension on the companion, fully qualified `pbandk.MessageDecoder`, `pbandk.ListWithSize` and `pbandk.Message`, and one named-argument constructor call. I follow the same shape here so these files stay uniform and easy to compare against the message definitions. Qualifying the pbandk types also guards against a same-named import being shadowed. The existing `import pbandk.*` lines probably remain harmless.

Other files have to change in step. Any caller that expected `CancellationOfferTypeProto` elements in `cancellationOffers`, or read `canceled` as a list, needs a look. Call sites using the old `eltvValue`/`upsellType` names probably also need updating. The message class constructors must accept the parameter names I now pass, and I should confirm they do.

Tests should pin the wire mapping. For `CancellationSurveyFinishedProto`, a test should encode `canceled = true` and three distinct, non-empty string lists. It should then decode them and assert that each value lands on the right property. It should also decode a message with repeated field 2 entries split across occurrences and assert they concatenate in order. For the offer events, a test should round-trip a list of strings together with the enum field. For the merges, a test should check that a non-null `eltv` or `pageId` on the right-hand side wins, that a null one keeps the left value, and that unknown fields from both sides survive.